The device selector view model no longer builds against the current shared code. The device item model has renamed its fields, and the old catching helper import no longer resolves. The care device picker should compile again and keep its behaviour: it loads suitable devices in the background, logs failures, and shows each device's name and large icon.

Today `loadCareSuitableDevices` launches on `Dispatchers.IO` in `viewModelScope` and wraps `getCareSuitableDevicesUseCase.loadSuitableDevices()` in `runSuspendCatching`, which is imported from `com.symetec`. Failures are reported through `PlottLogger.errorLazy`. The mapping builds each `Device` with `id`, `deviceType`, `name` and `iconRes`. The shared model now expects `deviceName` and `deviceImage`, so I pass `device.cube.name` and `deviceType.getDeviceLargeIconRes()` under those names. The values themselves stay the same.

For the catching, I drop the helper import and use the standard library's `runCatching`. Other call sites move to a differently named suspend helper, but this call site only logs on failure, so the plain stdlib version is enough and adds no dependency. There is one edge case. `runCatching` also catches `CancellationException`, so if the scope is cancelled mid-load, that cancellation probably gets logged as an error instead of propagating. I'll check whether that matters here.

Tests should pin down three things:
- the device mapping puts the cube's name and large icon resource into the right fields;
- a failing use case is logged;
- a failing use case does not crash the screen.